Several Robolectric test classes each carry their own private copies of the same small helpers: reading a database value once, finding the last alert shown and its message, clicking a view and idling, setting text in a field, and getting the next started screen while skipping the help screen. The copies differ slightly in name and shape, such as `lastAlertText` in one class and `dialogMessage` in another. Every new test class has to copy them again, and a fix to one copy does not reach the others. These helpers should exist once for all app tests, and every test should behave exactly as it does today.

This class defines its own `read` today. It registers a one-shot `ValueEventListener` on `ref(path)`, stores the value and a done flag in an `Object[]`, and spins `idleUntil` until the flag flips. It also keeps `lastAlert`, which walks `ShadowDialog.getShownDialogs()` backwards and returns the newest `AlertDialog` that is not a `ProgressDialog`. On top of that sit `lastAlertText`, a `next` that skips intents whose class name ends in ".Help", a `click` that asserts `performClick()` and then idles, and a `text` that sets a `TextView`'s text. ChannelEventsTest and SearchCalendarTest have their own `read`, `map` and `dialogMessage` doing much the same. Each class also drags in its own Firebase listener imports just to support these helpers.

The cause is that `AppTestBase` only offers the bootstrapping bits: the looper, `await`, `idleUntil` and the signed-in user. There is no shared toolbox for tests, so each author wrote one. I want the shared helpers to live in `AppTestBase`. They are `dbSnapshot`, `dbValue` and `dbMap` for absolute database paths, `readFile`, and the dialog, click, text and next-intent helpers. Every subclass then picks them up without imports.

For naming, I pick `lastAlert()` for the message string, because that is what almost every call site compares against: `equals`, `startsWith`, `endsWith`. `lastAlertDialog()` returns the dialog itself for the few places that press a button. That means the call sites in this class swap `lastAlertText()` for `lastAlert()` and `lastAlert()` for `lastAlertDialog()`. The swap is easy to get backwards, so I go through each use carefully. `text(...)` becomes `type(...)`. That name reads better next to `click`, and unlike `text` it probably won't collide with locals in other classes. `read` stays in this class as a thin wrapper that prefixes "Users/" + uid + "/" and delegates to `dbValue`. Keeping it means the many relative paths here don't change. `dbValue` is static, so it can't know `uid` and must take an absolute path. I considered moving `read` itself into the base. ChannelEventsTest's `read` returns a `HashMap` while this one returns `Object`, though, so one shared signature would not fit both.

There are edge cases to keep. When the listener is cancelled the old `read` returns null, and the new `dbSnapshot` leaves its snapshot null. `dbValue` guards that and returns null, so `assertNull(read("RoomDetails/r1/Seasons/s2"))` still behaves. The shared `lastAlert` must keep skipping `ProgressDialog`, since the editors show progress spinners while saving. The string form must stay null when no alert exists, because `idleUntil(() -> x.equals(lastAlert()))` relies on `equals(null)` being false. The shared `next` must still skip the help screen. The base imports the `Help` class, so it probably compares against that class rather than a name suffix. I should check that this matches every intent the tests expect. `click` must keep its `assertTrue` on `performClick()` and the idle afterwards.

Other code has to follow. ChannelEventsTest and SearchCalendarTest drop their private `map` and `dialogMessage`, keep `read` only as a thin wrapper, and call the base versions. Their now-unused imports need cleaning up. ChannelEventsTest still calls `ShadowDialog.getLatestDialog()` directly in one place, so it keeps that usage. Any further test classes with the same private helpers need the same pass, and their helpers must not end up with signatures that clash with the inherited ones.

There are no new behaviours to assert. The existing suites are the check: every test in this class and the touched siblings should pass unchanged after the move. The riskiest spots are the dialog helpers and the "Users/" prefix in `read`, so the gap-filling season flows and the visitor, city and amenity tax flows deserve particular attention.